The dialog composables (buttons, lists, title, subtitle, paragraph and text, content box) are cluttered with leftover statements that do nothing. These include unused marker reads, unused flag locals, and discarded unboxing of the restart lambda's changed argument. Some names mislead readers. I want these removed and the names made accurate without changing any behaviour, so that people can follow the real recomposition logic.

In DialogButton.render, the code reads h0.n_2.a into a local named marker, and reads it again into marker2 inside the default-colour branch. It also copies s0.f_2.q into modifierFlags before the t_2.b call. None of these locals is used afterwards. The restart lambda's E method calls ((Number) changed).intValue() and throws the result away. The rerun passes $changed | 1 and ignores the incoming argument, so the unboxing is dead. Deleting all of these leaves the skip logic, $dirty handling and the rerun call as they are. One small risk is that changed might not be a Number, in which case the cast would currently throw. The argument is unused either way, so I accept dropping the cast.

The same cleanup applies across the sibling files. In DialogList the default for isSelected is currently an object named AlwaysEnabled, which reads wrong for a selection predicate, so I point it at AlwaysSelected instead. That class and its behaviour still need checking. I also rename misleading locals in DialogText and drop the needless Integer boxing and casts before the D calls. A test should confirm that default resolution and recomposition still produce identical output.